The banner renderer builds its web view from the request-side configuration. Other loaders build theirs from the common part of the server response. The web view should be set up from what the server actually returned, so every render path configures web views from the same source.

Right now the renderer's async step calls adSignals.create with the ad size, the adResponse, and adContext.requestInfo.configuration. The rest of the pipeline treats adContext.serverResponse.common as the authoritative shared response data. AdWaterfallRunner takes responseCode and publicError from it and hands it to waterfallCallback.attachFuture. The native loader now passes requestParams.serverResponse.common to createWebView. That leaves the banner path as the odd one out: its web view is configured from what was asked for, not from what came back.

I will pass adContext.serverResponse.common as the third argument and leave the size, component creation and AdViewConfig alone. Passing the whole serverResponse is an option, but the other web-view factory now takes only the common part, so matching that keeps the two alike. I still need to check that create's parameter type accepts this object and whether common can ever be null at this point. A test should confirm the web view receives the same common object the waterfall runner reads.